The daily step achievement screen keeps two step counts on DailyStepActivity under the names selectedDay and selectedIndex. Neither is a day or an index. One holds today's total steps and the other holds the step value that picks the achievement tier. Anyone reading the step progress collector has to trace every use to learn what each number means, and the tier logic is easy to misread as a result. The fields should have names that say what they hold, and the collector should read clearly. The screen's behaviour must not change at all.

Today StepProgressCollector handles two kinds of emission. For the type 0 collector it casts the value to a nullable SumModel and stores totalSteps, or 0 for null, in activity.selectedIndex. For the other type it converts the value with toInt(), which truncates, and stores the result in activity.selectedDay. It then casts activity.binding to ActivityDailyStepBinding and copies the step into a local progressValue. It walks a descending chain of thresholds from 80000 down to 3000 to pick a tier. Inside each tier below 80000, the progress bar and the "more steps" counts read selectedIndex, not the step that chose the tier.

The problem is naming, not logic. selectedIndex is really today's total, and selectedDay is really the step value behind the tier, which I will call bestDaySteps. With the old names, a reader of a line like 80000 minus activity.selectedIndex cannot tell what is being subtracted. That makes the existing comments about the two numbers possibly differing much harder to follow than they need to be. I am renaming the two fields on DailyStepActivity to bestDaySteps and todaySteps and updating every read and write in the collector to match. The explanatory comments that quote the old names, such as the worked examples (65000 giving 15000 to go, 4500 giving 1500, and so on), get the new names too, so they stay accurate.

While I am in the collector I am also removing two bits of noise. progressValue is only an alias for step, so the threshold checks can compare step directly. The cast of activity.binding to ActivityDailyStepBinding looks unnecessary. If the activity's binding property already has the daily step binding type, which it probably does, the cast adds nothing and the import can go. I need to confirm that type before dropping the cast, or the field accesses will not compile. I am not renaming the view IDs, the string resources, or the odd stepToSuperWalker local in every branch. That would spread into layouts and resources for little gain.

The behaviour must stay exactly as it is, including its rough edges. A null from type 0 still stores 0, and a non-SumModel value still throws ClassCastException. On the other path a null or non-number still throws. 2999.9 still truncates to 2999 and lands in the below-3000 branch. Branch order is unchanged, so 70000 still stops at the 60000 tier. The tier still comes from the emitted step, while the bars and remaining counts still come from todaySteps. Until a type 0 emission arrives, the counts use whatever todaySteps already holds. That mismatch deserves its own look, separate from this rename.

Outside this file, DailyStepActivity declares the two vars, and those declarations change along with this file. Any other reader of selectedDay or selectedIndex, whether in the activity itself, other collectors or adapters, still needs a search so nothing is left on the old names. Because both are plain public vars, the compiler will flag any leftover uses.

A test should pin down that nothing observable moves. A type 0 emission of a SumModel should set todaySteps to its totalSteps, and a null should set it to 0. A numeric emission should set bestDaySteps to the truncated value and select the tier by that value at each boundary, for example 3000 versus 2999.9. The remaining-step text should be computed from todaySteps, for instance todaySteps at 65000 with a 60000-tier step should show 15000.